In the global manager, the accessor names do not match what they return. `getDownloadDisk()` hands back the `DownloadManager`, and `getDownloadManager()` hands back the `LinkShareDownloader`. Anyone reading code in the transfer manager, adapters or listeners has to remember this swap to know which queue is touched. Mixing up the two queues is an easy mistake. The accessors and the fields behind them should be named after the types they hold, so that each call site reads correctly. Runtime behaviour must not change.

In the transfer manager, the per-job cleanup removes the node's entry from `jobQueue.tagCounts`. The account branches call `getDownloadDisk()`, which is the `DownloadManager` built with "download_disk". The other two branches call `getDownloadManager()`, which is really the `LinkShareDownloader`. The comment next to one of them has to spell out which queue is meant. The cause sits in the global manager: the field `downloadDisk` holds a `DownloadManager` and the field `downloadManager` holds a `LinkShareDownloader`.

I'll rename both things so each name follows its type. The field and accessor for the `DownloadManager` become `downloadManager`/`getDownloadManager()`. The link-share field and its accessor take the link-share name. I could add new aliases and keep the old names, but that leaves two names for each object. Worse, `getDownloadManager` would still mean the wrong thing. The risk in reusing the name `getDownloadManager` for a different object is that both types seem to expose `jobQueue`, `startAll`, `clearAll` and `retryAllFailed`. A call site I miss could still compile and quietly act on the other queue.

So every caller has to move in one pass. Calls that meant the disk queue switch to `getDownloadManager()`, and calls that meant the old `getDownloadManager()` switch to the link-share accessor. That covers the transfer manager branches, the file and favourite adapters, the transfer list adapter, and the confirm, clear, failed and give-up listeners. The global manager's binding to the transfer queue, its logout, eager init, teardown list and nulling need the same care. Comments that say "download manager" or "download disk" now read ambiguously and probably deserve a look. A check should confirm that each `tagCounts.remove` branch still hits the same queue instance as before. It should also confirm that logout still stops the link-share downloader.